Two problems come up when a schedule starts. First, a Vibrate schedule on newer Android versions silences the phone completely (Do Not Disturb) instead of setting vibrate mode, so users get silence when they asked for vibration. Second, a schedule that runs past midnight, such as one ending at 6:00 AM, never gets its end alarm, so its mode is probably never switched back. Vibrate should vibrate, and overnight schedules should end the next morning.

In AlarmReceiver's "Vibrate" case, on API 23 and above, the code copies the Silent path. If the interruption filter is INTERRUPTION_FILTER_ALL and policy access is granted, it switches to INTERRUPTION_FILTER_NONE and sets INTERRUPTION_FILTER_ALL_STATUS. Only older versions call setRingerMode(RINGER_MODE_VIBRATE). Setting vibrate mode does not need the policy-access or filter path, so I'll call am.setRingerMode(AudioManager.RINGER_MODE_VIBRATE) on every version and drop the filter branch for Vibrate. The filter stays at ALL, and the status flag is not touched.

For the end time, calendar holds today's date at the parsed end time, and the alarm is scheduled only if it is ahead of now. An end time earlier than now therefore gets no alarm. I'll add one day when the end time is at or before the current time. That way "6:00 AM" fired in the evening lands tomorrow at 6:00, and the existing "still ahead" check then passes.

A test should send a Vibrate broadcast with end_time "6:00 AM" and check four things: the ringer mode is VIBRATE, the filter is still ALL, and the next scheduled alarm fires at hour 6 on tomorrow's date.